The device manager settings screen for DFTC machines no longer fits the rest of the app. It still uses the old helper classes for prompt dialogs, status tips, preference reads, request submission and BLE writes, plus a dialog listener interface with an unclear name. The surrounding activities have moved to the DialogX dialogs, the shared preferences utility and the fastble-based connection manager. This screen should behave as it does today while using the same dialog, preference, networking and BLE paths as its sibling screens. Then it builds against the current base activity and looks and acts like the other screens.

Today this activity mixes two worlds. Its BLE plumbing already runs through BleConnectionManager and BaseBLEActivity. But the all-zero password warning and the bind/unbind confirmations use helper.PromptDialog, through create and createWithCancel, with a listener typed as OO0OOO_2 whose callback is a method named O. The UID check after loading the admin info reads from SpHelper. Every network call goes through RequestManager.submit. The success path of saveSettings calls DataStore.reset(""). The failure message for function code 0x14 pulls its string from mContext.

The neighbouring activities show where things are heading. Their dialog listener import is now com.kongzue.dialogx.interfaces.OnDialogButtonClickListener, MessageDialog comes from DialogX, prefs.PrefsUtil is the preferences utility, and the base activity exposes a public activityContext. So this screen's failure is mostly one of drift. It refers to helpers and field names the rest of the app has left behind, and it should be brought in line rather than patched with a new adapter layer.

For the dialogs I'll use MessageDialog.show with the same title, message and button text arguments, and attach the OK handler via setOkButtonClickListener with an OnDialogButtonClickListener<MessageDialog> whose onClick returns false, as the old O callback did. The createWithCancel calls take four arguments. I'll map them to the four-argument MessageDialog.show, which I expect to include a cancel button, and I want to confirm that so bind and unbind still give the user a way out. The DataStore.reset("") call sits where a success tip belongs, so I'll use PopTip.show with the same empty argument. That keeps behaviour neutral, though the empty text is worth a second look later. SpHelper.getString("UID", "") becomes PrefsUtil.getString with the same key and default, so the "this phone is the admin" comparison is unchanged. mContext becomes activityContext.

For networking, I'll switch all five RequestManager.submit calls to userSession.execute: the admin lookup, loadSettings, unbind, bindMachine and saveSettings. userSession is probably supplied by the base activity hierarchy, and I need to check that it exists there and accepts this request type. I could keep RequestManager and import it explicitly. But the other screens are moving to the session-scoped executor, and staying consistent matters more than saving a few edits. For the same reason, sendBytes will call BleConnectionManager.getInstance().sendBytes instead of write. That method name still needs confirming on the manager before I rely on it.

Other changes follow from this. The imports of helper.DataStore, helper.PromptDialog, prefs.SpHelper and the oddly named listener interface go away, replaced by the DialogX dialogs and PrefsUtil. Any other screens still on the same helpers will need the same treatment. I'll search for remaining users of PromptDialog, SpHelper and RequestManager.submit, since several sibling activities are being updated in parallel. I'll also check that the dialog class's setOkButtonClickListener has the generic signature I'm assuming.

A test should pin down the following. With all three digits at zero, a message dialog appears and pressing OK only dismisses it. Confirming bind or unbind calls bindMachine or unbindMachine with the right machine ID. The admin UID comparison reads "UID" through PrefsUtil and still handles an empty stored value. Each of the five requests is dispatched through userSession. A reply with function code 0x14 shows the reg_failed string. sendBytes forwards the exact byte array to the connection manager.